In the prospects/client list, typing in the search box does not filter the list the way it should. It matches on the wrong item fields, so searches by item name or code fail or crash. The filter also shares its working list with the adapter in an unsafe way. Separately, the broadcast sent when a row is tapped should reach only this app's own receivers. Searching by item name or code should work reliably.

Today performFiltering looks up "itm_name" and "itm_code" in each HashMap. The rows in mArrayList are probably keyed "item_nm" and "item_code". If so, get() returns null, and calling toLowerCase() on it throws. I'll switch to those keys, but I still need to check that every map in mArrayList actually carries both. A null value would still crash, so the data source needs a look. performFiltering also assigns mFilteredList directly. That method runs on a background thread, while the RecyclerView reads mFilteredList on the main thread. I'll build the result in a local variable and hand it back only through FilterResults, so the adapter's list changes only when publishResults runs. I should confirm publishResults is what assigns mFilteredList and calls notifyDataSetChanged.

The click handler sends a broadcast carrying the row's JSON using an action string alone. Calling setPackage with ctx.getPackageName() limits delivery to this app's own receivers. A receiver registered elsewhere in this app should still get it, but that is worth checking. Tests should cover filtering by part of a name, by a code, by mixed case, and an empty query returning the full list.